When I start a song from the songs tab, the whole tab's list starts spinning like the album disc, and the "buffering" bar stays on screen after the song is playing. The tab should react to playback state instead: it should stay still and drop the buffering indicator once playback starts.

Today AbstractPlayTabView looks up the QuickPlaybackControlsFragment and calls startArtRotation(this). That method starts a RotationAnimator on whatever view it gets, so the tab view itself rotates. The tab also never hears playback changes, which is probably why the buffering bar stays up. The tab should register through addPlaybackListener(this) instead. I'll check whether that method and its listener interface already exist; if not, I'll add them, and the tab must implement the callback and hide its buffering bar once the state is playing. I'll make startArtRotation private so only the fragment's own disc can rotate.

In PlaybackTest, after tapping the fourth song row and waiting for it to play, I'll assert that songsTab.getAnimation() is null. I'll also wait until the label_media_buffering text no longer appears in the decor view's texts.